In ProxyController, the speed-parsing code keeps the parsed download rate in a variable called `f`. That name says nothing, even though the value is always a rate in KB/s once MB and GB readings are scaled. Anyone reading the max, interval and min bookkeeping has to trace back to see what unit it uses. Give the variable a name that states its unit, with no change in behaviour.

Today the method takes the part of the speed string after "↓" when there is one. It then parses the number in front of " KB", " MB" or " GB" into the local `f`. MB values are multiplied by 1024 once and GB values twice, and anything with "Bytes" gives 0. `f` is then compared with maxSpeed and intervalSpeed. It becomes minSpeed only if it is positive and either minSpeed is still 0 or `f` is smaller. Every branch ends in kilobytes, but the name `f` hides that. The existing comment has to spell out the scaling instead. I am renaming `f` to `speedKb` throughout the method so the unit is visible where it is compared. I am not refactoring the branches into a unit lookup table. The goal is readability alone, and a rename carries no risk of changing results.

The order of checks stays exactly as it is, with KB tested before MB, then GB, then Bytes. The rule that zero readings never become the minimum also stays, as does the catch that prints the stack trace. The rename is local to this method, so nothing outside it should need to change. Other files that reference speeds in KB may be worth a look for naming consistency. An existing or new test should confirm that "1.5 MB/s" still yields 1536. It should also confirm that a "Bytes" reading leaves minSpeed untouched and that GB scales by 1024 squared.